The two places in the parcel list adapter that build a courier-score request use leftover names like `data1` and `observable3`. These read like debris from copy-and-paste and suggest sibling variables that do not exist. One method also stores the observable in a local only to return it on the next line. I want these names cleaned up so each one says what it holds, and the redundant temporary dropped. The aim is to make the score-fetching code easier to read and review. Request contents, endpoint and runtime behaviour must stay exactly the same.

The adapter builds a `GetYWYScoreReq` in two spots. One is a method that returns an `Observable<EvaluateLevelRes>` built from order detail data. The other is `fetchCourierScore`, which builds it from a `YwyInfoBean` and subscribes. Both create a `GetYWYScoreReq.Request` named `data1`. They set `ywyBm` and `branchCode` on it, attach it with `req.setData`, and fill in the same action, version, appid and openid. Then both call `getCourierScore` on the `ApiService` and hold the result in `observable3`. The numeric suffixes carry no meaning: there is no `data2` or `observable1` in these scopes. A reader is left looking for siblings that are not there.

This is purely a naming and readability problem, so I want a rename-only change. In both methods I rename the request payload to `data`, which matches the `setData` call it feeds. In the returning method, the `observable3` local does nothing except get returned, so I return the Retrofit call expression directly. In `fetchCourierScore` the observable is used as the start of a scheduler and mapping chain, so a local still helps. There I give it a descriptive name, `scoreObservable`. I could have pulled the shared request-building into a helper, since both methods repeat the same setAction/setVersion/setAppid/setOpenid sequence. But that changes structure, not just names, and I want this change trivially reviewable. That refactor can come separately.

I need to check that `data` doesn't shadow or collide with anything in either method. In `fetchCourierScore` the parameter is `dataBean`, not `data`. In the other method the order detail is read through `orderDetailRes.getBody().getData()` and the result object is `orderData`, so a local `data` is fine there too. Still, I'll confirm that no field named `data` on the adapter is read later in these methods and would now be shadowed. The behaviour-bearing expressions must be kept character for character: the `TextUtils.isEmpty` fallbacks to "" for the courier number and for `ludanno` as branch code, `Config.getConfig("base_url")`, and the `false` flags passed to `getService` and `createRequestData`.

Nothing outside these two methods refers to these locals, so no other file or call site needs to change. Inlining the return keeps the method's declared return type the same. The `Observable` import is still needed because `fetchCourierScore` keeps a typed local, and presumably the method signature uses it too.

Since semantics are unchanged, I wouldn't write a new test specifically for this. If there is coverage, it should confirm that the serialized request for `member.order.get_ywy_score` carries the same `ywyBm` and `branchCode` as before. That includes empty strings when the courier number or ludanno is empty. A compile plus a quick check that the courier score still appears on the order card should be enough.